When a game ends, the end-of-game message dialog pops up even while the player is sitting at the table watching the result play out. That dialog should appear only for a player who is away from the table, with another screen shown over it. A player still at the table should just see the table.

Today GameEndNotifier.showMessageWithTitle posts a runnable to the render thread, which is right, because onMessage runs on the connection's reader thread and scene2d belongs to the render thread. That runnable then calls DialogUtil.showMessageWithTitle with no condition, so the dialog covers the table even for someone looking straight at it. The distinction I need is the one receiveMove already draws. GameController.currentScreen is the table, and GameController.game.getCurrentScreen() is what is actually displayed. When both are the same, the player is at the table.

I'll make that check inside the posted runnable, not before posting it. Screen switches happen on the render thread, so reading the screens there avoids a race. If currentScreen is null, the player has no table, and I suppress the dialog too. A test should pin down three cases: at the table, no dialog; another screen on top, a dialog; currentScreen null, no dialog.